The ETC recharge flow test drives a user through the ETC home screen, the recharge records, an order's detail and a card's statements. Along the way it never checks what each screen's title bar says. It also never checks that the statements screen shows which card it belongs to, or that its back arrow leaves the screen. A broken or mislabelled title, a missing plate and card number, or a dead back button would all slip through unnoticed. The test should confirm these things as a user would see them on each screen.

Today the test opens the ETC home through the yyn://etc_home route and waits for four amount rows. From there it links a card, opens the records, and clicks the failed order to reach its detail. It then taps the more button to reach the statements. Each step is checked only by content: the refund label "申请退款", the order number in the detail, and the transaction lines in the statements. Nothing checks the title bar, which is what tells the user where they are. So a screen could show the wrong heading and the test would still pass.

I'll add a small private helper that reads the text of the shared title bar, found through ViewIds.title_bar_text, and asserts it on each screen. The home should read "ETC充值", the records "充值记录", the detail "订单详情" and the statements "流水明细". A helper beats repeating the cast and lookup four times, and it matches how the charter flow test reads its titles through its own title call. For the statements screen I'll also assert the shown text includes the labelled plate and card number, in the order "车牌\n云A·12345\n卡号\n53011806220100012345". That pins both the values and their labels beneath the title bar.

Finally I'll tap title_bar_btn_back on the statements and assert the activity is finishing. One edge case: each title check must come after the existing waits, once the screen has loaded its content, so the title has been set. The back tap has to happen before the refund steps that follow. Those steps act on views in the records screen, so finishing the statements should leave them unaffected, though I should confirm the test still reaches them cleanly.